On the create-account screen, the link color in the "create account" and terms texts is wrong whenever the theme color's red component is small. For example, 0xFF001A2B produces "#1a2b", which is not a valid HTML color. The screen also risks a crash when no phone mask applies to the selected country. I want the color always rendered correctly and the phone field to behave without a mask.

The color string for the HTML texts comes from `Integer.toHexString(color and 0xffffff)`. That drops leading zeros. If the red byte is below 0x10, the result is shorter than six digits, and the `criar_conta` and `termo` strings get a malformed color like "#1a2b". Using `String.format("#%06x", …)` zero-pads to exactly six lowercase hex digits. That keeps the example in the existing comment ("#1a2b3c") true and makes the mask-then-format intent explicit. Prefixing zeros by hand with padStart would also work, but the format specifier is clearer. A test should feed a color whose high RGB bytes are zero, such as 0xFF00000A, and expect "#00000a". It should also check that the alpha byte never leaks into the string.

`phoneMaskWatcher` is built only when a mask exists and is null otherwise. It is handed straight to `tie_telefone.addTextChangedListener` both in setup and when the country changes. Through the platform type, a null probably reaches the TextView's listener list and fails once text changes. Calling `phoneMaskWatcher?.let` at both sites registers only a real watcher. Whether the previous watcher is removed before the new one is added on country change still needs a look. A test should switch to a maskless country and type into the phone field without crashing.